The shared entry point that statement items, beneficiaries and validators use to reach the app configuration and API service has a name that says nothing about its role. It should carry a meaningful name across the codebase, without changing any bank-specific behaviour.

In this file, `getAmount` asks `ConstructorConstructor8.getConfig()` for the config code (through the unclearly named `setOnFocusChangeListener`). It prefixes the currency only when that code equals "ENBD_KSA" or "EIB", ignoring case. Every other bank gets the bare amount. The same holder class also serves `getInstance()`, `Ranimator()` and `getApiService()` in other files, so its name misleads every reader. I am renaming it to `OperationRequestManager` and keeping the static accessors as they are. The only edit here is the receiver of the two `getConfig()` calls. The comparisons and the formatting branch stay exactly as they are.

This is a project-wide rename. Every reference and import of the old class must follow, including those in `BeneficiaryTransfer`, `PakistanBeneficiary`, `SadadPayment`, `McBeneficiary` and the `getTransactionDateTime` validator. Any file I miss will stop compiling, so the build itself catches stragglers. A test should pin down `getAmount` for "ENBD_KSA", "EIB" in mixed case, and another bank code. This confirms that the currency prefix logic behaves the same after the rename.